The info detail screen is moving to a new Kotlin view model in the infodetail screens package. The Koin factory that builds the detail view model from a single string id still creates the old DetailViewModel. It should build the new info detail view model instead, so the screen resolves the right type.

SingleArgViewModelAltDef is a Koin definition lambda. It reads the String at index 0 of the parameters and constructs a DetailViewModel from it, taking nothing from the scope. The info detail fragment now asks Koin for InfoDetailViewModel with parametersOf(the info id). The app module's imports now point to the new package as well. If this factory keeps returning DetailViewModel, the object it creates will not match the class the fragment requests. The fix is to swap the import and constructor to InfoDetailViewModel. The new class also takes just a String id, so the parameter handling stays as it is. The comment still names DetailViewModel and should be updated.

I still need to check where this lambda is registered and which KClass its BeanDefinition declares. That class has to be InfoDetailViewModel too, or resolution will still fail. The new view model calls get for InfoDetailRepository with the id, so a repository definition that takes a parameter must exist. A test should resolve InfoDetailViewModel with a sample id. It should assert that infoId equals that id and that infoRepository is non-null.